The popup helper gives the same kind of thing different names on different screens: share panels, tip popups and confirmation panels are each built through their own ad-hoc factory. We want one consistent set of builders. The RAM screen's buy/sell confirmation must come from the shared confirm-panel builder, so every screen builds and behaves the same way.

The popup helper is being rewritten around one naming scheme. Bottom panels are RetroactionViews that attach to the screen's root and report show and hide to a listener. Small PopupWindows are a separate kind. Other screens are moving from createSharePopup or createShareDialog to createShareView, and from createPopupWindow or createFrozenPopup to createTipPopup. This screen still calls showConfirmPopup in two places: the branch that checks the amount against the balance and multiplies the estimate by 10^3, and the branch that takes the byte count from mNumKb after dropping the leading about flag. That name probably goes away with the rewrite, so both calls have to move to createConfirmView. The argument list stays the same: the listener, desc, the coin address, toAdd, quantity, ramKb, mRoot, and this as the status listener.

I keep the null check and the explicit show() at each call site. Nothing here relies on the helper showing the panel itself, and keeping the existing pattern avoids doubling up. I'll rename both call sites together so neither branch is left on the old name. The type of transactionDialog still needs a look against what the new builder returns. A test should check that a confirm panel built on a root shows, and that it triggers the mask through the listener, in the same way the bind-panel test checks its own panel.